DeepLinkHelper brings in Singular, SingularLinkBuilder and SingularLinkParams from an `attribution` package, not from the real Singular SDK. So deep-link resolution isn't tied to the library the project actually uses. It should use the official com.singular.sdk classes so attribution and deep links work correctly.

Right now DeepLinkHelper already imports SingularLinkHandler from com.singular.sdk. But it takes Singular, SingularLinkBuilder and SingularLinkParams from an unclear `attribution` package. It calls Singular.init with a SingularLinkBuilder built from the API key and secret, then chains withPid on the cached user's pid and resolve on the activity's intent. The package mix is the problem. The handler comes from the SDK while the params type its onResolved receives comes from elsewhere, so the pieces probably don't agree. The ad loader has the same kind of stray `analytics` imports and needs the same move to com.singular.sdk, with SingularAdData in place of CrashHandler.

I'll point all three imports at com.singular.sdk and build the init argument with SingularConfig, since that is the SDK's configuration type. I'm not keeping a local builder, because the goal is to rely on the library directly. I still need to check that SingularConfig in the SDK version we depend on offers withPid and resolve with these signatures. I also need to check that nothing else in the project still imports the `attribution` classes. The call keeps the placeholder key and secret as they are. A test should confirm the helper compiles against the SDK and that onResolved receives SingularLinkParams when the intent carries a link.